The folder-first comparator in app.transfer checks whether an item's kind is "folder" through an opaque helper, m.e_2.a. Nothing about that name says what it does. Most of the transfer package is moving to the standard Kotlin Intrinsics equality and null-check calls, and this comparator should match. The sort order must not change: folders still come first, and an item that findItem cannot resolve still counts as a non-folder.

Both comparator branches, kind 0 and kind 1, look up the left and right items with activity.findItem and build a "not a folder" Boolean for each. They then hand the pair to LanHelper.compareValues. Since false orders before true, folders sort first. The equality check goes through m.e_2.a, and its name says nothing. In ContentEntry, ReceivedLocation, FavoriteIdentity and FavoriteDevice, m.e_2.a is being replaced by Intrinsics.areEqual in the same null-safe equality position. In AddFavoriteAction, m.e_2.d becomes Intrinsics.checkNotNullExpressionValue. I'm making the same swap here so the package reads the same throughout. I'll add the kotlin.jvm.internal.Intrinsics import and replace all four call sites.

The main edge case is a null item. When findItem returns null, the code passes null as the kind. Intrinsics.areEqual(null, "folder") is false, so the negation is true and the item sorts with the non-folders, as the existing comment says. That only holds if m.e_2.a was also a null-safe equals, which I infer from how it is used in the equals methods. The surrounding logic and the default branch stay as they are. Other callers of m.e_2 across the project probably need the same migration, and that still needs a look. A test should sort a mix of folders, files and unresolvable names and assert that folders come first. Names findItem cannot resolve should sort with the files, and ties should compare equal.